On a device with no app-store app, tapping the go-to-rate button in the rate dialog crashes the app, because nothing can open the market link. Instead, the tap should fail quietly and the rate dialog should still close, so the user is left with a working screen.

Right now the click listener in RateDialogFragment builds an ACTION_VIEW intent for the "market://details?id=com.lantebex.erhumusic" URI and calls startActivity directly, then dismisses the dialog. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes and dialog.dismiss() is never reached.

The smallest fix is to wrap only startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and leave dismiss after the block so it runs on both paths. I could check resolveActivity first, but that query can behave differently depending on package visibility, while catching the real failure covers the case directly. I'm not adding a browser fallback for now. The comment about dismissal needs to say it now happens in both cases. A test should open the rate dialog with no activity able to resolve the intent, click buttonFiveStarGo, and assert that the dialog is no longer showing.